Several click listeners name their `onClick` parameter `p1`. Among them are the feedback submit listener, the snackbar CLOSE listener, the delete confirm and cancel listeners, and the pause, rate-us and colour-theme listeners. The name says nothing about what the argument is, which makes the handlers harder to read, most of all in the feedback submit listener, where the argument is passed to each `Snackbar.make` call. Clear, consistent parameter naming across these listeners is wanted, with no change in behaviour.

In `FeedbackSubmitListener.onClick`, the clicked view comes in as `p1`. It is used as the anchor for all three snackbars: the "check internet connection" one with its CLOSE action, the "Please enter name." one, and the "Please give your feedback first." one. The other listeners take `p1` but, going by the handlers I'm touching, never use it. They call things like `items.finish()`, `AppUtils.openOwnAppInStore(screen)` or `ActivityNavigator.openColorTheme(screen)`, plus `buildMessage()`. The name `p1` is unclear. A reader of the feedback listener has to work out that it is the clicked view before the snackbar calls make sense.

I'm renaming the parameter to `view` in every one of these `onClick` overrides, and updating the three `Snackbar.make` uses in the feedback listener to match. Renaming it in only the file that uses it would leave the listeners inconsistent, so all of them change together. This is a pure rename. The validation order, error messages, snackbar text and the success toast all stay as they are. The parameter name is not part of the `View.OnClickListener` contract, so no callers are affected. I still need to check that no other reference to `p1` remains in these methods. No new test is needed beyond confirming that the code compiles and that the existing click behaviour, such as snackbars anchored to the clicked view, is unchanged.